The review screen that lists all evaluations for a player does not build. Its helper classes, the pull-to-refresh listener and the observer that receives evaluation pages, reach into the fragment for its paging state, the loaded evaluates, the tag layout, the footer view, the refresh layout and the review list adapter, but the fragment keeps all of these private. The refresh listener even asks for a field name the fragment does not have. The screen needs to compile again, with refresh, load-more and the label tag header working as before.

Right now AllEvaluateFragment holds its state in private Kotlin properties: isInitialized, isFirstLoad, evaluateId, labelId, evaluates, tagFlowLayout, inflater, isLoadMore and footerView, along with the lateinit adapterSub and refreshLayout. The review list adapter is an anonymous BaseQuickAdapter that implements LoadMoreModule inline. Java code such as EvaluateRefreshListener assigns fragment.isInitialized and fragment.isLoadMore directly and reads fragment.subAdapter. None of those are visible from Java, and the last one does not exist under that name.

For the plain state I'll put @JvmField on each property. Java can then use them as ordinary fields with no getter or setter calls, which matches how the listener already writes them. I can't do that for adapterSub and refreshLayout, because lateinit properties are a poor fit for it. Instead I'll expose them through @JvmStatic functions on a companion object that take the fragment: getSubAdapter and getRefreshLayout. A third, bindEvaluates, lets EvaluateObserver ask the fragment to show fragment.evaluates without the member itself becoming public. gameId, playerId and viewModel stay private, since nothing outside the fragment needs them. The refresh listener changes from reading fragment.subAdapter to calling AllEvaluateFragment.getSubAdapter(fragment). Its null check against "adapterSub" stays. I'd guess it never fires, because reading an uninitialized lateinit through the getter probably throws on its own first.

The anonymous adapter will extend an abstract base that takes the fragment and an inflater, LayoutInflater.from(activity). The row tag adapters can then inflate tags with it. The base's class name is unusual, and I need to check that the new Java class actually resolves under the name the fragment uses. The two tag adapters become TagAdapter<Any>, probably so the Java side can build them without matching OrderEvaluate.Content exactly. Any convert code that reads tag items will need a look for casts. Other fragments such as GameSectionFragment and OrderRecordUserPageFragment get the same treatment.

A test should pin down three things. A refresh resets isInitialized and isLoadMore to false and clears the list through the adapter returned by getSubAdapter. The first page builds the label tag header only while isFirstLoad is true. evaluateId carries the id returned with each page into the next request.